The verlet system class reads its resource fields with bare integers, such as get(3) for orientations, get(7) for iterations and get(0) for particles. Nothing at the call site says which field is meant. A wrong index is easy to write and hard to spot in review, and any change to the resource layout means hunting down every literal. I want each of these reads to name the field it fetches, using the interface that describes the verlet system resource layout. Behaviour must not change: every read should still fetch exactly the field it fetches today.

The class pulls almost all its configuration through get(n) with literal indices. The setup code fetches flags (10), friction (6), resting threshold (8), resting frame threshold (9), origin (1), gravity (5) and iteration count (7). It then fetches the handles for sticks (2), vparts (12), axis constraints (13), plane separations (14), plane constraints (15), reach cones (16) and animations (17). Particles come from 0 and orientations from 3. Orientations are read in two places: once to size the animation buffers through RM.getHeight, and once to load orientationData through RM.getInts. The per-frame solver loop also reads get(7) directly to count iteration steps instead of using the cached numIterations. Only the local variable names and a few comments hint at what each number means, and the loop header has only the comment above it.

I will replace each literal with the matching named constant from IVerletSystems: PARTS, ORIGIN, STICKS, ORIENTATIONS, GRAVITY, FRICTION, ITERATIONS, RESTINGTHRESHOLD, RESTINGFRAMETHRESHOLD, FLAGS, VPARTS, AXIS_CONSTRAINTS, PLANE_SEPARATIONS, PLANE_CONSTRAINTS, REACHCONES and ANIMATIONS. A local set of private static finals would also work, but it would duplicate the layout definition and could drift from it, so I reuse the shared interface. I still need to check that every one of those constants holds the value of the literal it replaces. The mapping is only correct if, for example, PLANE_SEPARATIONS is 14 and AXIS_CONSTRAINTS is 13. One wrong value would silently load the wrong table.

I leave the loop reading get(ITERATIONS) rather than switching it to numIterations. That would be a behaviour change: if the field can change after setup, the two differ, and this task is only about naming. The negative-handle checks on sticks and the other optional tables stay exactly as they are.

No other file needs editing, assuming IVerletSystems already defines all these names. It is worth checking that nothing else in the class still uses a bare index into the same resource. If the constants are compile-time ints, the compiled code should be identical. The useful test loads a known verlet resource, builds the system, and checks that particle count, stick count, friction, gravity, iterations, orientation count and animation handle match their values from before the change.